The set list should become the first destination on the app's navigation back stack, so the screen has a proper route identity instead of being tied to an internal item class. Today, in the panel's item registry, the primary title content is keyed by that internal item class, so navigation cannot target it. Separately, the home screen's empty state puts uneven, oversized gaps between the title, the body text and the example card. The set list should be reachable as a real route, and the empty-state gaps should match the intended spacing.

Right now the panel builds a fresh ItemRegistry on every pass. It registers each content block under a KClass, a key constant and a key function. The primary content, a PrimaryContent built from the row scope, panel state, colors, typography, long-click handler and bottom icon, is registered under TitleItem. The other blocks (icon, state, list, dismiss, status) are keyed by their own item classes. Each block is wrapped through AppHelpers.rememberLambda with a fixed integer key. I want the set list to be a real navigation destination that sits first on the back stack. So its content has to be registered under the route object that navigation pushes, not under TitleItem.

I'm introducing a Library route as a data object implementing NavKey in app.cymero, and the primary content is registered under that class. I keep TITLE_KEY and ItemKeyFunction(13) as they are, so key lookups for that slot do not shift. Only the class that resolves to it changes. The other five registrations keep their item classes. Making every panel item a route would be a much wider change, and only the library screen needs to be a destination. The remember helper is being renamed to rememberComposableLambda, and every call site here follows. The integer keys and the content objects stay identical, so remembered state should be kept across recompositions the same way. I still need to check whether anything else refers to TitleItem. Any remaining uses probably have to move to the route class or be removed.

The home screen's empty state has its own problem. Its spacers are built with LayoutModifiers.paddingUniform on the base modifier. That pads all sides, so each gap ends up larger than the nominal 12, 24 and 8, and the spacers take width as well. Switching to LayoutModifiers.height gives exactly the intended vertical gap. The horizontal fill modifier is now referenced as FILL_HORIZONTAL. Other call sites in that file also move to rememberComposableLambda, and the remaining files using the old helper name need the same update.

For tests, I'd check three things. The registry should resolve the library route class to the primary content under TITLE_KEY. The other five item classes should still resolve to their own blocks. A back stack that starts with the library route should render the set list. For the empty state, a layout test should confirm the gaps are 12, 24 and 8 in height and that the spacers add no horizontal size.